The about screen's drawing code uses unclear local names for its last two text rows (lM, lN, byX, nX), and the names do not match the ABOUT_LINE_B and ABOUT_LINE_C strings they hold. This makes the code hard to follow. The names should say what each value is, and the screen should draw exactly as it does now.

In AboutScreen's paint code, the last two rows come from Strings.getText("ABOUT_LINE_B") and "ABOUT_LINE_C". These are stored in lM and lN. Their centred x positions, each found as half the canvas width minus half the string width, are stored in byX and nX. The letters in these names have no clear meaning, and a reader has to trace back to the getText calls to see which value is which. I am renaming them to lineB, lineC, lineBX and lineCX so that each name matches its string key and its x position pairs with its row.

This is purely a rename. The spacing, the textY steps and the drawShadowedText calls stay the same, so the output should be pixel-identical. Other screens get the same kind of cleanup in this pass. No behaviour test is needed beyond checking that it compiles and that the about screen still shows both lines centred beneath the wrapped text.